The Stake 2.0 screen tests do not check what the user actually sees. The unstake check compares the toast to a resource id with an unclear name. Delegate and reclaim are judged only by polling the backend balance, so a silent success or a missing confirmation would still pass. The tests should assert the literal messages the user reads ("Unstaked", "Delegated", "Reclaimed"). They should also check that the receiver field is labelled "Receiving address". The backend amounts still need checking, but only after the screen has reported success.

Right now the unstake step in StakeV2ScreenTest waits for `ShadowToast.getTextOfLatestToast()` to equal `app.getString(R.string.string_7f1205e8)`. That only shows the toast matches whatever that resource holds. The name says nothing, and if the resource text were wrong or empty the test would still agree with it. The delegate and reclaim steps have a different gap. They call `StakingScreens.await` on the backend's `delegated_frozenV2_balance_for_energy_show` until it reads "30" and then "0". They never look at what the screen tells the user, so a flow that changes the backend but shows no confirmation would pass.

I want the literal strings in the assertions. The unstake toast should read "Unstaked", the delegation toast "Delegated", and the reclaim toast "Reclaimed". After the user enters the receiver, the form should contain the label "Receiving address". Once the success toast is awaited, the backend balance no longer needs polling. A plain `assertEquals` for "30" and then "0" is enough, and it turns a slow await loop into a direct check of the result. The existing final assertion that `frozen_v2_for_energy_balance_show` stays "100" after the reclaim remains as it is.

One risk is that `getTextOfLatestToast` returns a toast left over from an earlier step. The unstake message is "Unstaked", so it is a different string from "Delegated" and "Reclaimed", and each await can only pass on the toast from its own step. The label check runs immediately after `ComposeScreen.type` with no await. It therefore depends on the label already being composed, which is probably true because the field was just typed into. Hardcoding English text ties the tests to the default locale, which I accept in exchange for catching wrong wording. I still need to confirm that the app really emits these exact toast texts on each success path.

The same approach is going into StakingActivityTest. There the redelegate refusal toast becomes a literal, and a new check on the DelegateDialog requires that the amount row reads "Amount", "3", "ATOM" and the fee row shows "0.005". Each test should pin down the visible message and then the resulting backend state, in that order.